The offline startup test in S1StartTest only states in a comment that no homepage request goes out when the device is offline. Nothing checks it, so a regression that fetches the homepage while offline would pass unnoticed. The test should prove that no homepage request is sent.

The S1 start test simulates an offline device, deletes the stored Home_ files, launches MainActivityHds through AppStarter.startMain and asserts that FrgHome is in the fragment container. It then checks that ReferenceWraper's arralistImgPath holds six stored poster paths, the first ending in "/TataSky/Home_1". The comment says no homepage request went out, but only the poster list is checked. If the app did hit the homepage endpoint offline and still used the stored paths, the test would pass anyway.

The stub server seems to record the paths it receives through StubServer.data().paths(). I take the size of that list just before startMain, and after the launch I assert that none of the new entries contains "/homepage/". Using the recorded count keeps requests from earlier setup or other tests out of the check, so I don't have to clear shared state. I need to import StubServer, and I need to confirm that assertFalse is already statically imported. The poster assertions stay as they are. The comment gets reworded so it matches what is actually checked.